The premium payment test advances the main looper by three seconds through a static ShadowLooper helper. It should use the same looper-shadow style as the rest of the suite, so it builds and runs against the project's Robolectric setup and still reaches the success-info screen after payment.

After the gateway "pay" link is handed to the WebViewClient and the success layout becomes visible, the test calls ShadowLooper.idleMainLooper with a Duration of three seconds. It then waits for PaymentSuccessInfoFragment and for the contract's invoice sum to reach zero. That pause is what lets any delayed navigation on the main thread run. The static helper taking a Duration probably does not match the Robolectric API in use, or at least differs from how the other tests drive the looper. The new gift test support already works through shadowOf with android.os.Looper and java.time.Duration.

I will get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same three seconds. The timing stays the same, and the now-unused ShadowLooper import can go. I am writing Looper fully qualified so I do not have to add a Looper import. The test should still prove that the success fragment appears and that the contract list refreshes, so I am changing none of its assertions.